The Solid model class, like many other Gson-mapped model classes in the app, carries setters and a getter that nothing calls. This dead accessor code clutters the models and sets off unused-member warnings. The aim is to trim each model down to the accessors it really uses, with no change in behaviour.

Solid is a Gson model with @SerializedName/@Expose fields. Gson fills fields directly through reflection, not through setters. So setId, setExternal, setQuantity and setExtra serve only as hand-written mutators, and getDescription serves only as a reader. I plan to remove these because I believe nothing in the project calls them. I still need to confirm that with a project-wide usage search before deleting each one. setDescription stays, and so do the receiptTitle accessors, which are probably used by the adapter that renders receipt titles. I'm also moving the receiptTitle field declaration, with its false default, up beside the other fields, so that every field sits at the top of the class.

The same cleanup applies across the sibling models: Unit, PopularPlan, Question, WorkoutDays, FreeWod, WorkoutV3Program and others. There the setters go and the getters stay. Deserialization does not depend on accessors, so the risk is only compile errors from callers I missed. A full build pins that down, and a quick parse of a sample Solid response checks that the fields still populate.